The download-notification helper in the common package still relies on the old JSON/bitmap utility, the old logging helper, the download manager's previous location in the service package, and the old name of the download-task interface. The rest of the app is moving to the consolidated utility and logging classes and to the relocated download types, so this class falls out of step and will stop compiling once the old ones go. It should build against the current types while behaving exactly as before: same notification stages, same progress text, same optional image, and the same log tag and messages.

FileDownUtils is a BroadcastReceiver and ServiceConnection. Its inner DownloadTask implements DownloadListener and DownloadTaskInfo and drives a custom notification through each stage of a download. When imgurl is not empty, it loads a bitmap for the notification through JsonUtils.loadBitmap and uses it only if the result is non-null. At start, on each progress tick, on completion and on cancel it writes a line through AppLog.log with the tag "com.quameto", the notification id and the URL, plus the percentage while downloading. It imports DownloadManager, DownloadService and DownloadTaskInfo from com.quameto.service.

The need comes from a project-wide cleanup. Call sites elsewhere are already moving from JsonUtils to FileUtil: GroupDetailActivity, CoachMineCenterFragment and TouBaoFragment now read raw JSON resources through FileUtil.readObject. FileDownUtils is one of the last users of the old helpers. The download types are also being reorganised. DownloadManager now lives in com.quameto.util, and the interface the task implements is now DownloadItem, which stays in com.quameto.service. DownloadService keeps its current package, so its import stays as it is.

I'm going to swap each dependency for its replacement directly rather than keep the old names alive as thin forwarding wrappers. The other files are doing the same thing, and wrappers would leave two ways to do everything, which is exactly what this cleanup is meant to remove. Concretely, FileUtil.readBitmap(context, imgurl) replaces JsonUtils.loadBitmap, and Logger.logInfo replaces AppLog.log. Every log call keeps its tag and message text so the output reads the same. The notification code, progress arithmetic, text strings and PendingIntent wiring stay untouched, and the Logger and FileUtil imports get added at the top.

Edge cases are mostly about making sure the replacements behave like the old calls. The bitmap path already copes with a null result, so FileUtil.readBitmap only has to return null on failure rather than throw. I still need to check that, and also that it accepts the same kind of imgurl string the old loader did, whether that is a local path or a URL. For logging, I want Logger.logInfo to take the same arguments, tag first and then message, and to log at a level that still shows up where the old output did. The onDownloading log fires on every progress update, so if the new logger does anything heavier per call, that is worth a look.

Beyond this class, whatever DownloadItem declares has to match what DownloadTask actually implements. If the renamed interface also changed method names or signatures, the task class needs those adjustments too, so I'll compare it against DownloadTaskInfo. Any other file that imports com.quameto.service.DownloadManager or DownloadTaskInfo has to move as well, and DownloadService probably refers to the task interface type. I should confirm nothing still depends on JsonUtils.loadBitmap or AppLog before those helpers are deleted.

A test should confirm the class compiles against the new types. It should also confirm that a download moves the notification through start, progress, completion and cancel with the same text and progress values as before. For the image path, one case should give an imgurl that resolves to a bitmap and show it in the notification, and another should give an imgurl that does not resolve and show that no exception is thrown. Finally, capturing the log output should show the "com.quameto" tag and the same message format at each stage.